The app has exactly one loading dialog, a spinner with a message, yet its class carries a stray "2" suffix. Readers assume a first version exists somewhere. It should be renamed to plain LoadingDialog everywhere it is used, without changing its behaviour.

In BaseActivity, showLoadingDialog and dismissLoadingDialog call the singleton through LoadingDialog2.getInstance(). BaseFragment and presenter-driven screens such as ChooseAddressActivity and SellBillingActivity do the same in their own show, dismiss, onShowLoading and onHideLoading methods. The class comment calls it the app's one loading dialog, so the suffix tells the reader nothing.

I rename the class and its INSTANCE and getInstance types in place. I could leave a deprecated LoadingDialog2 alias or subclass to keep callers compiling, but that would keep two names for one dialog, which is the confusion I want gone. That means every import and call site has to move in the same change: BaseActivity here, BaseFragment, the order screens, and probably other activities I still need to find with a project-wide search. Before moving the file I also need to check that nothing else in the dialog package is already called LoadingDialog. This is a rename only, so the check is that everything compiles and the behaviour stays the same. A show followed by dismiss should still close the spinner, and a second show should still replace the dialog that is already open.